RankingFragment4 extends the plain support Fragment but calls a short-named resources accessor and overrides a short-named destroy hook that Fragment does not have, so the class probably does not build. It should use Fragment's real API so the ranking page builds again and still clears its adapter on destroy.

Right now RankingFragment4 sizes the empty-page retry button with AppUtils.dpToPx(n(), 35). It also overrides i(), which clears the adapter and then calls super.i(). It extends Fragment directly, not TitledFragment or LoadingDialog, and those two are where n() and the forwarding i() hook are defined. As far as I know the support Fragment has neither member, so the @Override and the super call should not resolve. One option is to reparent the class onto TitledFragment to pick up the short names. That class is abstract, though, and requires getTitleResId(), and this page probably has no title of its own. Calling getResources() and overriding onDestroy() directly is the smaller fix.

The order stays as it is: the adapter is cleared, with its null check, before super.onDestroy(). The button is still 4·35dp by 35dp. Other pages that extend Fragment directly may have the same problem and still need a look. A test should check that the class builds and that destroying the fragment clears a non-null adapter without failing when the adapter is null.